In the guarantee server order list, the right-hand button keeps showing "查看反馈" after a row that showed a completed order is scrolled and reused for an order in another state. Other rows then carry the wrong label. Each row's right button should show the label that fits its own order, and fall back to the layout's normal text whenever no special label applies.

The view holder in the server order adapter sets the right button's text to "查看反馈" only when isGoing is 3 (and probably also for mode 1). For every other state, setData never touches the text. Because RecyclerView reuses holders, a holder that was bound to a finished order keeps "查看反馈" when it is rebound to an in-treatment or unknown-status order. The comment above that branch even says that in other cases the label is left as it is. That is the root of the stale label.

I'll capture the button's text once when the holder is built, right after looking up btn_right, so the default stays tied to whatever the layout defines. Then I reset to it at the top of setData, before the switch. The alternative is to hard-code a default string in each branch, but that duplicates the layout's value and could drift from it. Resetting first and letting the special cases override later keeps the branches unchanged, and I'll update the comment to match. The left button is hidden once and is never shown, so it needs nothing. A test should bind a status-3 order and then a status-2 order to the same holder and check that the right button shows the layout text again.